The view-holder calls in the weather theme details adapter are hard to read. They use single-letter methods named `b`, and a log statement uses a tag named `o`. It is unclear whether each call registers a click, toggles visibility, or sets an image. The adapters should use descriptively named holder methods, and logging should use a clear tag, so the binding code can be read and maintained.

Right now `convert`-side code in WeatherThemeDetailsAdapter calls `helper.b(id)` to register a child click for `item_advertisement_back` and `view_video_item_video_parent`. It also calls `helper.b(id, boolean)` to show or hide `item_advertisement_tag` according to `theme.isShowLabel()`. The cover callback logs with `Log.e(o, ...)`. The same name `b` stands for several different operations: click registration, visibility, and, in sibling adapters, image resources. Readers have to work out which overload is meant. I am replacing these with `addOnClickListener` and `setGone`, and `o` with `TAG`, as part of the same cleanup in ThemeDetailsAdapter, ThemeListViewHelper and PermissionListAdapter.

I am not renaming the overloads or adding wrappers. I use the holder's descriptive method names directly so every call site states its intent. The boolean argument keeps its current meaning under `setGone`, so the visibility logic stays as it is. I still need to check that `TAG` is declared in this adapter or its `VideoAdapter` base. I also need to check that `setGone` and `addOnClickListener` resolve on the holder type used here. A test should confirm that child clicks still reach the item-child listener and that the ad label visibility follows `isShowLabel()`.